The per-GPU limit of 32 is written as a bare literal in several places: container metrics stat registration, GPU model metric infos, node health stats, the NPU discoverer's error-timestamp array, and the node resource updater's device-count check. These have to agree with each other, and with the metrics sink's name pattern, for metrics to line up. Keeping them in step by hand is fragile. The limit should be defined once and shared, so that every part of the GPU-sharing code uses the same maximum.

In ContainerMetricsWithSharedResource, the loop that registers the per-GPU memory-usage stats counts to a literal 32. So do getGpuModelMetricsInfos, the ArrayList capacity it presizes, and its loop that builds the GpuModel_%02d infos. The same number appears elsewhere. The node resource update handler rejects more than 32 usable GPUs. The node metrics class creates 32 GpuHealthState slots. The NPU discoverer sizes its per-chip timestamp array to 32. If any one of these moves on its own, the indexes stop matching, and some GPUs get no stats, or array or list lookups go out of range. I will refer all of them to the single DEFAULT_GPU_MAX_COUNT in SharedResourceConstants. That class already gathers the shared attribute key strings, which makes it the natural home for the count.

The count stays 32, so the stat names and their "%02d" two-digit suffix keep working. The sink's pattern needs exactly two digits, so the maximum must stay at or below 100. I will mention that near the constant. The other files need the same substitution, and the import has to be added here. A test should check that the number of registered gpuMemUsageMBs stats and GpuModel infos equals the constant. It should also check that the update handler rejects a count one above the limit and accepts exactly the limit.